Signing up for the ads waitlist marks the user as waitlisted and disables the button the moment the request goes out, even when it then fails. That leaves someone whose sign-up never reached the server stuck showing "on the waitlist" with no way to retry. A sign-up should only count, and lock the button, once the server confirms it. A failure should show the server's error and leave sign-up available.

Right now `submit()` in `AdsWaitlistActivity` fires `waitListData`, then straight away writes `is_waitlisted` = true into the package SharedPreferences and calls `disableWaitlist()`. `onDataReceived` is empty and `onFailure` also calls `disableWaitlist()`, so every outcome ends up in the waitlisted state. I'm moving the preference write and `disableWaitlist()` into `onDataReceived`. Then `submit()` only checks connectivity and sends the request, or shows the "Not Connected to Internet" toast. `onFailure` stops disabling anything and shows `errorWaitlist.getMessage()` in a toast instead, so the button stays enabled and nothing is stored. I'm keeping `apply()`, because the in-memory value is visible at once.

`WaitlistFragment` has the same shape and needs the same fix. It can also get a reply after detaching, so the flag should still be saved but UI calls need a `context != null` guard. The existing success test can no longer idle the looper once and assert, because the label now changes only after the real reply. It should wait for the "On the waitlist" text. A new test should stop the server, tap sign-up on both the home tab and this screen, and check that the button is still clickable and `is_waitlisted` is still false.